The passcode setup screen class is still named PassCodeFragment4, which says nothing about its role. Its meaningful name exists only as a typealias. Give the class a descriptive name of its own so every caller, helper and test refers to the screen by that name.

The fragment that runs two-step passcode entry (set, then confirm) is declared as PassCodeFragment4. At the bottom of its file a typealias gives it the name PasscodeSetupFragment. StateObserver holds its fragment reference typed as PassCodeFragment4, and so do the helper callables, the biometric handler, the navigation call sites and the activation tests. Keeping the alias means two names point at the same class, and the odd one is the one used everywhere. I am renaming the class to PasscodeSetupFragment and dropping the alias rather than keeping both. Keeping both would leave the unclear name in place.

In StateObserver only the import and the constructor parameter type change. The mode dispatch on 0, 1 and other values stays as it is. Every other reference has to switch too, including the private extension getViewModel in BiometricResultHandler. Once the alias is gone, any reference I miss will not compile. The activation tests' `is` checks should then assert against the new name, and they still need to pass.